When a new search or a filter change starts a fresh first page while an earlier search request is still in flight, the stale reply can arrive later and corrupt the result list. A fresh search should ignore any earlier pending reply, so the list shows only the current query's results.

The search method bumps this.offset by pageSize before firing, builds params from FilterState, and adds the bookApiService.search subscription to the fragment's general disposables via addDisposable. Nothing ties a request to the query that launched it, so if the user retypes or changes filters quickly, an older reply can land after the newer one and be applied to the list. Since a request at offset 0 replaces the list, that is where a stale reply does real harm.

I'll keep a reference to the latest search subscription and, only when the requested offset is 0, dispose the previous one before subscribing again. I don't dispose for later pages. I keep using addDisposable so teardown still clears everything; the extra field just allows early cancellation. One thing to check is whether disposing leaves onSubscribed's loading state hanging, since a disposed stream fires no completion. A test should start two first-page searches, let the first reply come last, and assert that only the second's results show.